The notification list adapter's getView returns null when a notification has an unrecognized type, a null type, or when binding throws. Android's list views do not accept a null row view, so one bad notification can break the whole list. Such notifications should show an empty row instead.

Right now getView discards the recycled view and inflates a layout chosen by comparing notification.getType() against strings like "LikeUser" and "LikePhoto". If no type matches, convertView stays null. The code reaches the else branch that logs "Houston we have a problem with a null view" and still returns null. A null type makes equals throw, and the catch sets convertView to null. Returning null from getView is not allowed for an adapter, so the list fails on bad data. The fix is to return a blank View built from mContext in both places and to update the comment that describes this fallback.

I could add a default layout to the type chain, but that would not cover the exception path. A plain empty View handles both paths with the least code. getItemViewType probably needs a look to confirm the blank row does not clash with view recycling. A test should check that an unknown type, a null type, and a binding exception each return a non-null view.